Saving device personalisation data can fail with an unexplained crash. The crash happens when the encryption or signing exponent cannot be retrieved from the perso data. In that case the failure should surface as the same meaningful crypto error the save path already uses, not as a stray runtime exception. Callers should be able to handle it consistently.

In both the encryption-key and signing-key paths, the code decodes the Base64 certificate and fetches the exponent hex via getEncExpoHex or getSignHex. It then parses the X.509 certificate and eventually calls getBytes() on that hex string before Hex.decode and building a BigInteger. Those helpers can probably return null when they fail. If they do, the code throws a NullPointerException deep inside key construction. That exception is unrelated to what actually went wrong and may slip past whatever the surrounding catch is meant to translate.

I'll check the exponent for null immediately after fetching it and throw CryptoException with the message "An error has occurred while saving Device Perso Data." I check up front rather than null-guarding at the point of use because failing early skips pointless certificate parsing. It also keeps the caller's contract to a single exception type. I'm not changing the helpers themselves, so their other callers are unaffected. I still need to confirm that the enclosing try/catch doesn't swallow or rewrap CryptoException. A test should stub each helper to return null and assert that CryptoException is thrown, for both the encryption path and the signing path.